The JavaScript alert handler for the result web view is hard to read and maintain. Its parameters have meaningless names, so it is easy to mix up the page URL with the alert message. The alert dialog is configured with bare integers for its theme and icon, and the save-time string is assembled in a roundabout way. Please make this class readable without changing what users see: scan records must still be saved the same way, and non-record alerts must still show the same dialog with the same theme, icon, button label and message.

Right now `JsAlertChromeClient` works, but it reads badly. `onJsAlert` takes `(WebView webView, String str, String str2, JsResult jsResult)`, and the code uses `str2` for the message. The second argument of `onJsAlert` is the page URL and the third is the alert text, so `str2` is the message and `str` is the URL. With the current names that is not obvious. `dispatchMessage`, `saveScanRecord` and `saveScanRecordCopy` each take a `str` that is really that same alert message. The constructor parameter is called `activityPopup`, which is unclear and doesn't describe anything.

My plan is to rename throughout: `view`, `url`, `message`, `result` in `onJsAlert`, and `message` in the three private helpers. For the constructor I'll name the parameter `activity`, matching the field. That shadows the field, so the assignment has to become `this.activity = activity`. If I drop `this.`, the field is never set and every later access to `activity.scanMode` throws. The `onJsAlert` signature also has to keep exactly the types and order of the `WebChromeClient` override, so only the names change. Keeping `@Override` makes the compiler check that.

Next are the magic numbers in the dialog code. On the pre-23 branch the builder gets the theme value `4`. The framework constant for that value is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, so I'll use the name, and the dialog looks exactly as it does now. `setIcon(17301543)` is a raw resource id, and it corresponds to `android.R.drawable.ic_dialog_alert`. Using the symbolic reference is clearer and no longer depends on a hard-coded id. The button label sits in a throwaway local `str3`, and I'll inline it into `setPositiveButton` with the same escaped text. One alternative is moving the label into string resources. That is the better long-term home, but it touches other files and adds a new resource, which goes beyond a readability pass, so I'll leave the literal as it is.

Both save helpers build `saveTime` with a four-line `StringBuilder`. Plain concatenation, `DateUtils.getDate() + "-" + DateUtils.getTime()`, yields the same string with one hyphen between date and time, and reads at a glance. `saveScanRecord` and `saveScanRecordCopy` are identical bodies, and `dispatchMessage` picks between them depending on `scanMode` and `historySaveFlag`. Folding them into one method is tempting. However, the branching in `dispatchMessage` is subtle: modes 1 and 5 save only when `historySaveFlag == 1`, mode 4 and mode 2 save unconditionally, and everything else returns. I want this pass to be purely cosmetic so reviewers can trust it without retracing that logic, so both methods and the dispatch structure stay as they are.

Edge cases are few because behaviour shouldn't move. The `code:cknb_pub;` check still decides between recording and showing a dialog. `result.confirm()` is still called on every path, and `onJsAlert` still returns true. The database handle is still opened and closed around the insert. `ResultWebViewClient` builds the same style of dialog with the same bare `4`. It needs the same theme constant, and its `parseVCard(String str)` deserves a descriptive parameter name too, so I'll give it the same cleanup. Other places that pass raw theme or icon ids probably need a look as well.

For tests, I'd pin down that a `code:cknb_pub;` alert inserts a history row only under the right `scanMode`/`historySaveFlag` combinations, that `saveTime` is formatted date-hyphen-time, and that `contents` equals the alert text. For other messages, a test should confirm that a dialog appears carrying that message and that the `JsResult` is confirmed in every case.